The forgot-password screen still compares incoming message ids against bare integers: the send result, the identify-challenge response, and the forget-password and forget-password-ack responses. It also sends the close-net and forget-password requests as bare numbers and reports its restore state as a plain 2. Only trailing comments say what each number means, and nothing checks those comments against the real protocol ids. The wanted outcome is that this activity, like the register, register-identify and login screens, refers to these ids and states by their named definitions. Behaviour must stay the same.

Right now the handler in ForgetPasswordActivity switches on msg.what using the literals 16, 113, 151 and 161, each followed by a comment naming the message it is meant to match. onDestroy calls sendMsgToService(22, …). The forget-password request goes out with 23. getRestoreState returns 2. The code works, but the meaning of each number lives only in those comments. If a protocol id is ever renumbered, this screen quietly stops matching its messages, and nothing in the code points to the cause.

The named definitions already exist close to where each value comes from. DorrivelMessageId holds the service-level ids such as DORRIVEL_SEND_RESULT and DORRIVEL_CLOSE_NET. The PS response classes carry their own AIDs, which is how the register and login screens reach IDENTIFY_CHALLENGE_RSP_AID and LOGIN_RSP_AID. DorrivelService holds STATE_PRELOGIN. So I map 16 to DorrivelMessageId.DORRIVEL_SEND_RESULT and 113 to DorrivelPSIdentifyChallengeRsp.IDENTIFY_CHALLENGE_RSP_AID. 151 becomes DorrivelPSForgetPasswordRsp.FORGET_PASSWORD_RSP and 161 becomes DorrivelPSForgetPasswordACKRsp.FORGET_PASSWORD_ACK_RSP. 22 becomes DORRIVEL_CLOSE_NET, 23 becomes DORRIVEL_FORGET_PASSWORD_REQ, and the restore state becomes DorrivelService.STATE_PRELOGIN. I take each constant from the class the value belongs to rather than gathering them into one local table. That matches the sibling activities and keeps a single source of truth for every id.

There is one thing I have to check because this is a switch. Case labels must be compile-time constants, so every referenced field has to be a static final primitive with a constant initializer, not a value computed at runtime. Before relying on the names I also need to confirm, in the defining classes, that each one equals the literal it replaces. FORGET_PASSWORD_RSP and FORGET_PASSWORD_ACK_RSP have no use in the sibling screens that I could compare against. The type also matters. getRestoreState returns a byte, so STATE_PRELOGIN must be declared as a byte or as an int constant that fits. The comments beside the old literals become redundant once the names say the same thing, so I drop them. The comments in onDestroy explaining the order of the service notice and the timer cancel stay, and the order itself does not change.

The same cleanup is going on in RegisterActivity, RegisterIdentifyActivity and LoginActivity. RegisterIdentifyActivity needs the DorrivelMessageId import added. This file already uses DorrivelMessageId.DorrivelForgetPasswordReq, so it probably needs no new import for that class. I should still check that the PS response classes and DorrivelService are imported or in the same package. Any other screen still using 2, 16 or 22 as bare numbers should get a look.

Since behaviour should not change, the main guard is that the file compiles, which proves the case labels are constants. A small test that asserts each named constant equals its former literal would pin the mapping down: SEND_RESULT is 16, the identify-challenge AID is 113, FORGET_PASSWORD_RSP is 151, the ACK is 161, CLOSE_NET is 22, FORGET_PASSWORD_REQ is 23, and STATE_PRELOGIN is 2. A renumbering would then fail loudly rather than silently.